When a user adds a new servlet whose URL path is already used by a deployed servlet, the management page should refuse it and say that the URL "/roads/DbMAP_GE_servlet" (or whichever path) is already mapped to another servlet. Today this rejection is not covered by any test, so it could break unnoticed. Add a test that pins it down.

In the management servlet test, the duplicate checks only cover names: saving "roads" twice reports "Servlet roads already exists!", and editing a missing "rivers" reports that it does not exist. Nothing exercises a new servlet with a different name but a colliding path. The URL clash is probably detected against servlets actually registered in the running context, not against unsaved entries. So "roads" has to be saved and the application reloaded before the clash is visible. getSavedService already does exactly that inline: it calls saveAll, then stops and starts the context, the way Jetty's scanner would. Rather than copying those three steps, I move them into a small helper, saveAllAndReload, and have getSavedService call it. Its comment then only needs to say that it saves a service and asks it.

In the existing duplicate-name test, after the name checks, I save and reload, then submit a NEW form named "streets" with path "/roads". Because the name differs, the name check cannot fire first. The assertion checks for the "already mapped to another servlet!" message and passes the page as the failure message, so a mismatch shows what was actually rendered.